Several listener callbacks in the bookshelf UI name their parameters arg0, arg1 and so on. Nothing in those names says what each argument is. I want meaningful parameter names, such as animation and dialog, so the callbacks read clearly and match the usual Android naming. Behavior must stay exactly the same.

ShelfSwitchAnimationListener implements Animation.AnimationListener, and all three of its callbacks take a parameter named arg0. None of the bodies reads that parameter. onAnimationEnd only clears adapter.animating, re-enables buttons through app.setAllButtonEnabled(true) and calls app.showScrollbar(). onAnimationStart and onAnimationRepeat are empty. Renaming arg0 to animation is purely a readability fix, and nothing can break because the name is never referenced.

The same arg0 pattern appears in the dialog dismiss listeners, where I'll use dialog. It also appears in BookshelfListView.onLayout, where I'll use changed, l, t, r and b and pass the same values through to super.onLayout in the same order. That call is the one place where care matters: argument order must be kept exactly as it is. I'm renaming rather than dropping parameters because the signatures have to match the interface methods. No test needs new assertions, since behavior is identical. A clean compile and the existing UI behavior are enough to confirm it.